The token error that the authentication entry point sends back is kept in one static field shared by every request. A 401 can therefore carry another request's token message, or lose its own when a parallel request clears it. Each request should only ever report its own token error.

Right now FiltroAutenticacaoBasico stores a caught TokenException in the static field TokenUtil.EXCEPTION_AUTHENTICATION_CURRENT. AutenticacaoEntryPoint reads that field to build the error and then nulls it in its finally block. With concurrent requests, one thread can read another's exception or wipe it before the owner responds. Also, if a request fails in the filter but never reaches the entry point, for example because the route turns out to be public, the value stays behind for whatever request comes next. I'm making the field a final ThreadLocal so every thread sees only its own value. A synchronized static would still mix requests, because the write in the filter and the read in the entry point are separate steps.

Threads are pooled, so a ThreadLocal alone still leaks between requests on the same thread. The entry point should call remove() in its finally block rather than set null, and the filter should also clear the value when a request starts. That covers requests where the entry point never runs. The entry point reads the value with get() for both the null check and the error. The test should send a request with no token and check for the "Token não informado." message. Then it should hit a free route with an encoded path, which probably leaves the value set without going through the entry point. Last, it should send a request whose trailing slash skips the token filter and assert the generic "Usuário não foi autenticado" message, so no stale error comes back.